The directions screen does not keep its list current. A direction added through the apply dialog does not appear in the list until the screen is reopened. Deleting the currently selected direction can make it reappear, because the list is reloaded while the driver state still holds it. Every successful command also closes the screen, including a clear that was not meant to close it. The list should always show the real set of directions, and the screen should stay open after a clear that does not ask to close it.

Right now onApplyDirection adds the direction to the DirectionsManager but never reloads the list, so the new entry is missing until something else triggers loadDirections. I will call loadDirections right after addDirection, before the optional applyDirection.

Deleting is harder. When the direction being removed is the selected one, the dialog calls clearDirection(false), removes it from the manager, then calls loadDirections at once. The server has not cleared it yet, so currentState still holds that direction. The loader probably rebuilds the list from that state too, which would put the direction back. So for the selected case I will only call notifyDataSetChanged on the adapter now, cast to ArrayAdapter, and wait for the clear to finish before reloading. For a direction that is not selected, the immediate loadDirections stays as it is. It is worth checking that listAdapter really is an ArrayAdapter, or the cast will fail at runtime.

The reload after a clear belongs in commandSuccess, which today always calls finish(). I will keep the screen open when the response is a ClearDirectionResponse whose isAutoClose() is false, and call loadDirections there instead. Every other response still finishes, as now. I still need to confirm that clearDirection(false) produces a response with isAutoClose false.

Tests should check three things. An applied direction shows up in the list immediately. A deleted selected direction stays gone after the clear response arrives. A non-auto-close clear leaves the activity open.